Each time the fare estimation adapter is built again, for example when the fare screen is shown a second time, the fare rows appear twice or more. The breakdown should list each fare row exactly once, however often the adapter is requested, so riders see correct amounts.

Right now setListItem walks fareEstimationItem and appends a TitleValueItem to estimationList for every amount that is present and positive. Its own doc says rows are only appended and never cleared. getAdapter calls setListItem and then wraps estimationList in an AppRecyclerAdapter. The list lives on the view model, so it outlives a single adapter. Every further getAdapter call appends a complete second set of rows on top of the old ones, and that is where the duplicates come from.

I'll clear estimationList at the top of getAdapter, just before setListItem, and change the doc comment to match. Clearing inside setListItem would also work. But the comment already puts the append-only contract on setListItem, and getAdapter is where the list is filled for display, so the reset fits best there. If fareEstimationItem is null, the list now ends up empty instead of keeping stale rows. I should still check whether anything else calls setListItem on its own. A test should call getAdapter twice on the same view model and assert that the row count and order are the same after each call.